Our consumption reminder record keeps the product reminder id and the synced reminder-cycle id as text. Everywhere else these are numeric ids, so values coming from synced product data don't match cleanly. The reminder should carry them as numbers, consistent with the rest of the reminder data.

SdkNextConsumptionReminder holds productReminderId and syncProductReminderCycleId as String fields with String setters. The ids they refer to are numeric, though. SyncProductReminderCycle uses a Long id and a Long productReminderUid. SdkProduct is also moving from raw strings to typed SyncProductReminder and SyncProductReminderCycle objects. Once that happens, anything filling a reminder from a product would have to turn a Long into a String, and probably turn it back when matching. I'll change both fields and their setters to Long. That matches the source types and keeps null possible for "no reminder". A primitive long would lose that null.

Every caller of these setters, and any code that reads the fields or serializes them, needs a look. Probably that means the code that builds reminders from a product's reminder cycles, plus any JSON or DB mapping that expects strings. A test should check that a reminder built from a product's cycle carries the cycle's id and the reminder uid as the same Long values, and that a missing reminder stays null.